In YuyueAdapter's getView, the nickname TextView and the avatar ImageView are held in generically named locals (textView, imageView). The other views there are named after their view ids. Rename these two so the method reads consistently and each local clearly shows which view it holds. Behaviour must not change.

YuyueAdapter.getView inflates or reuses yuyue_item and then fills each child view. Most locals carry the name of their view id, such as shijian and phone. Two do not: the nickname TextView is called textView and the avatar ImageView is called imageView. Those names say only the widget type, so a reader has to check the findViewById argument to know which field is meant. I plan to rename them nickname and avatar to match R.id.nickname and R.id.avatar. That follows the convention the method already uses, and I prefer it to adding a type suffix like nicknameText.

This is a pure rename. Each variable is used only in the line right after its declaration, so the setText call and the ImageLoader displayImage call just take the new name. No other local in getView uses these names, so nothing clashes. There is no behaviour to test. It is enough that the project compiles and the list rows still show nickname and avatar as before.